VideoCard is passed between screens as a Parcelable, but its parceling is written out by hand, one field at a time. Every time a field is added or reordered, the write and read sides have to be kept in step by hand, or data arrives garbled. Parceling should follow the fields automatically, so adding a field never breaks screen-to-screen transfer.

Right now writeToParcel writes contentId, videoId and title as strings, then videoWidth and videoHeight as ints, then castable as an int. The protected constructor reads them back in that same order. Nothing checks that the two lists match. Any field that is added to the class but left out of either list is silently dropped or shifts every later read. I could keep the manual code and be careful, but that is the same fragile setup. Instead I'll serialize the whole object to one JSON string with Gson and read it back through CREATOR with fromJson. Gson follows the public fields by reflection, so new fields come along without extra work. Gson has its own way to build objects, so I can drop both the parcel constructor and the explicit no-arg constructor. I still need to check for callers that use `new VideoCard()`. Without any explicit constructor, Java supplies a default one, so those calls should still compile.

Other things to check: the project must depend on Gson, and release builds must not shrink or rename these fields, or the JSON keys will change. A null title or id should survive the round trip as null. A test should parcel a fully populated card and unparcel it, asserting every field matches, including castable and both dimensions.